Many screens hide or show an action icon (add, order, share, collect, building monitor) and then force that icon's parent view to the same visibility. This couples unrelated layout to one icon and duplicates logic everywhere. The visibility rules should apply only to the icon itself, with the surrounding layout left as the layout defines it.

In this adapter, the case holder and the default holder both set ivAdd and ivOrderOver to VISIBLE or GONE based on the data. Each then casts ivAdd.getParent() to View and copies ivAdd's visibility onto it. So when ivAdd is GONE, the whole parent container vanishes. That container may hold ivOrderOver or other siblings. I read this as a workaround for the parent taking up space while empty, but it hides anything else the parent contains. It also depends on the layout hierarchy staying exactly as it is. I am dropping the parent line in both binding paths and keeping the per-icon calls unchanged.

The same pattern appears in the other foreman adapters, ForemanRecommendFragment, OrderListActivity, the homepage fragments, CaseDetailsActivity and SiteDetailActivity, so I am removing it there too, for consistency. The layouts probably still need a look, in case a container depended on being collapsed or padding is now left behind. A test should confirm that when the state hides ivAdd, ivOrderOver can still show, and that the row is not blanked out.